Our security callbacks depend on the framework's own JSON wrapper, whose accessor names (b, g, i, k) are unclear and unlike the standard org.json API. The callbacks should use org.json directly and match the callback interface's current method name, so the code reads clearly and compiles against the shared interface.

ChallengeResponseCallback takes the result object and returns early if it is null or is not a JSONObject. It then checks for a "response" key using the wrapper's b method. After that it hands the object to processAuthResponse and isCustomResponse, passing true so that non-auth payloads count as errors. The wrapper's single-letter methods hide their meaning. The RBCCallbackHandler method is also being renamed to handle across the package, so keeping onResult here would leave this class out of step with the interface. I switch the import to org.json.JSONObject, rename the override to handle, and replace b("response") with has("response"), which means the same thing.

The null and instanceof guards stay as they are. The rest of the flow is untouched apart from that single lookup. This only holds if every caller builds org.json objects. The instanceof check now tests against a different class, so any code that still passes the old wrapper type would be ignored without any error. The other callbacks and RBCJSONUtils move to org.json too, but the callers still need a look. A test should confirm three things: handle ignores null and non-JSONObject inputs, it returns early when "response" is missing, and it reaches processAuthResponse when "response" is present.